PayOrderActivity's scan-result handling compares resultCode to a bare -1 and needs a comment to explain that this means "OK". Other screens in the app do the same with raw numbers. The check should read as Activity's named success result, so it is clear without the comment and stays correct.

In onActivityResult, PayOrderActivity accepts a scan only when resultCode == -1 and requestCode == SCANREQUESTCODE. It then reads the "scancode" extra into etPayMoney and moves the cursor to the end. The -1 is Activity.RESULT_OK, which only the comment says. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is reachable by its bare name. Comparing against it gives the same value and the same behaviour, and it says what is meant. The part of the comment that explains -1 can go. The part about replacing the text and needing a non-null "scancode" extra stays. The data != null guard stays as it is.

This is one part of a wider cleanup. SelectCityActivity's setResult(-1, …) gets the same treatment. The 16061 request codes become AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, the thumbnail kind becomes MINI_KIND, and the WeChat scenes become named constants. Nothing about runtime behaviour should change. A test could check that a RESULT_OK result with a "scancode" extra still fills the amount field, and that a canceled result leaves the field as it was.